NotificationDao carries library code unrelated to notifications: a constructor taking a ProvidedModule that fills the DAO's fields with dependency providers. No app code uses it. It should be kept out of the build but stay readable, clearly marked as unused.

The DAO's fields are database, insertAdapter, replaceAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement. The module constructor reuses these same slots for unrelated objects. It sets database to this, wraps the module in an InstanceProvider, and builds the rest through b_2.a with IndexedProvider, PairedProvider and IncludedLayouts. An instance built that way holds providers where the DAO methods probably expect a database and adapters. Anyone reading the class could take those fields for something they are not. I want this path out of compiled code. I still need to search the project to confirm nothing calls NotificationDao(ProvidedModule).

I'd rather park the code in a trailing block comment than delete it. That keeps the wiring visible for reference, and it matches how the other DAOs in this sweep are handled, under the same header note. The block also carries its own imports (cc, factories, layouts, modules, n4, providers). Those would be illegal after the class body, so they have to sit inside the comment too. The note at the top explains why the block is inert. A check should pin down that the project still compiles and that database-built NotificationDao instances behave exactly as before.